The purchase price change flow is only half covered. After a new unit price is entered, the affected-weighings screen is checked for each row's old price line ("32.60吨 × 85.00元/吨"). Nothing checks the new price line, the new amount or the difference shown to the user before they confirm. That figure is what they act on, so a wrong "after" calculation would go unnoticed. The test should pin down all three values for a row as well as the saved prices.

Today the test opens SetNewPriceActivity, sees the current price 85.00, and types 88 into et_account. It moves to the affect list, checks the three car plates and the first row's item_tv_before_tip, taps rows 0 and 2 (row 2 is the title row, which takes no tick), confirms, and then asserts that weighings 3501 and 3503 carry price "88" while 3502 has none. The recomputed side of each row (item_tv_after_tip, item_tv_after_money, item_tv_change) is never read, so the arithmetic the screen shows goes untested. That arithmetic is probably what a user checks before saying yes to "确定修改采购单价？".

I will pin the first row's after tip, after money and difference. With 88 the figures come out awkward: 32.60 × 88 gives a fractional amount, and the difference from 85 is not a whole number either. That invites rounding doubts in the assertion itself. Switching the entered price to 90 keeps everything exact. 32.60 × 90 = 2934.00, 32.60 × 85 = 2771.00, and the gap is 163.00. So the expected texts are "32.60吨 × 90.00元/吨", "2934.00" and "差额：163.00元", and a formatting or rounding slip in the adapter would show plainly. The new value also has to flow through the later checks. The saved price for 3501 and 3503 becomes "90", and 3502 must stay without a price, since it is not ticked. The oid and the closing of the price screen stay as they are.